Wrapped text renders wrongly. Line and list backgrounds come out blue instead of white, and inverted text is drawn in blue. A line that follows an explicit newline begins by drawing the newline character itself. When a line has to wrap, the next line's width is measured from the wrong character, so lines can still overflow or break early. Text should wrap and render as plain black on white (or white on black when inverted).

The painting code passes 255 to setColor, but the canvas takes a 0xRRGGBB value, so 255 means pure blue, not white. The same mistake is in the fill for the trailing line and in ListBase's screen clear. Its comment even speaks of "255" as if it were a grey level. I am replacing every such 255 with 0xFFFFFF and leaving 0 as black. In the draw loop, start is set to lineBreaks[idx]. When that break sits on a '\n', the next drawString begins with the newline. So I advance start past a '\n', guarded by start < text.length().

In the measuring loop, idx is probably incremented by the loop after each pass. Setting idx = lastWhitespace then skips the character at lastWhitespace. The comment says that character should be measured again on the next line, so idx needs to be lastWhitespace - 1. When a word has no space and is split at the overflowing character, that character opens the next line. So lineStart (through lastWhitespace) must be idx, not idx + 1. Otherwise the new line's width leaves out its first glyph.

Tests should check pixel colors: white background, black text, and the swap when inverted. They should also cover a newline-separated string, a long word with no spaces, and a break at a space, checking where each line starts.